The shared Robolectric test base for the app's end-to-end tests needs more to drive the sign-up flow. Today a test cannot pick a birthday in the date picker or wait out the resend-code cooldown, since the main looper's clock does not follow real time. Clicking a disabled button silently does nothing, so a broken flow fails later with a confusing message. Label clicks that fall through to a clickable sibling hit the wrong view in some layouts, and the wait timeout is too short for longer flows. Scenarios such as sign-up need all of this fixed to run reliably.

The base class drives screens by finding views by text or id and calling performClick, then settling the main looper. The text-based click walks up from the label to the first clickable ancestor. At each level it also looks in the parent ViewGroup for a later clickable sibling, which mimics a touch on an unclickable label reaching a view laid over it. The id-based click just calls performClick and settles for 200 ms. Neither checks that the target is enabled, so a click on a disabled register button is silently dropped and the test only fails at the next waitFor.

I'll add one private press helper that both click paths share. It checks isEnabled, fails with the view's class name and the current screen texts, then clicks and settles. The sibling fallback is too eager when the parent is any ViewGroup: in linear or constraint layouts a clickable sibling is not lying over the label, just next to it. So I'll narrow the fallback to FrameLayout parents, where stacked children really overlap. The area fields with a view laid over them should still work that way. I should check that those overlays really sit in a FrameLayout, because the area selection test reaches that view directly, by the second child of the layout's parent, rather than through the text click.

For the date picker, I'll wait until the latest dialog is a showing DatePickerDialog, then call updateDate with a zero-based month (the helper takes 1 to 12), press the positive button and settle. For cooldowns, settle alone is not enough because delayed messages run only when the looper's clock advances. So I'll idle the main looper for the given duration and then settle. I'll raise the default waitFor timeout to 30 seconds, since the flows that go through the mock server take longer.

The sign-up test uses all of these. It checks that the register button stays disabled until the sex is chosen, uses pickDate for the birthday, and uses letTimePass(120_000) before "Отправить код ещё раз", then checks that a new code arrives. That test pins down the new helpers. The existing tests should keep passing once the click targets are narrowed to FrameLayout parents.